The app has no way to send feedback about itself to the backend. Users should be able to submit app feedback from the client, and it should go through the same ant-side service and response handling as the other calls. The personal-info update request should also use the shared request model that the other user-facing request types are moving to, so the network module has a single definition.

AntService is the Retrofit interface for the ant-server calls, and it returns Observable<CodeMsg<...>>. Today personInfo (dynamic @Url) and saveNme (fixed "ant-server/user/personInfo") both take PersonInfoRequest from the ant.request package. Password reset in UserService is being moved onto a request type in the wxb.req package. To match that, I am switching both personInfo methods to PersonInfoReq from the same package. Callers such as MineAuthActivity only use setRealName and setIdCode. Every other caller of these two methods still has to be updated, and whether PersonInfoRequest can be deleted still needs a look. For feedback I am adding a submitFeedBack method that takes a SubmitFeedBackReq body and returns CodeMsg<Object>.

I am using @POST with a @Url parameter rather than a fixed path, the same way personInfo does. That lets the caller choose the endpoint at runtime, and no path needs to be hardcoded here. The trade-off is that every caller must pass a full, valid URL. A test should check that submitFeedBack posts the serialized body to exactly the URL it is given. It should also check that the personInfo and saveNme bodies still serialize realName and idCode under the same JSON field names as before, so the server contract does not change.